Several classes use unclear or inconsistently cased local and parameter names. In GlobalSkin.setSkin, for example, the parameter is called skinname instead of camel-cased skinName. Rename these identifiers to readable camelCase names so the code is easier to follow, without changing any behaviour.

In GlobalSkin.setSkin the second parameter is spelled skinname. It is the value stored in the "settings" SharedPreferences under the key "skinName", so the parameter and the key disagree in casing. The method ignores a null skin or one equal to the current skin. Otherwise it commits the name synchronously and notifies observers. I want to rename the parameter to skinName and update its one use in editor.putString. I leave the preference key string exactly as it is, because changing it would break stored settings. A parameter rename does not affect callers in Java, so no call sites need to change.

The same cleanup goes through other classes. FMToast, CustomUpgradeDialog, FMBusDialog and PagerView have names like mPaint, cHeight, str, res and thumbinalList that become descriptive camelCase names. Nothing should change in behaviour. I expect no new tests are needed beyond checking that the project still compiles and that saving a skin still writes "skinName".